The farm code in GameWorld calls the livestock in a farm's pen "actors": the shared list, the icon sheet, the indexed lookup, the refresh routine and the local variables in the care menu. Everything else treats these objects as animals. They are typed FarmAnimal, and the care menu labels them with Texts.animalLabel. This mismatch makes the farm code harder to read and search, and it is easy to confuse these objects with other moving things in the game. The farm's animals should be named as animals throughout, and farm behaviour must stay exactly as it is.

Right now GameWorld keeps the animals of the current farm in a static Vector called actors and keeps their icon sheet in a Blob called actorIcons. It exposes findActorAt(index), which casts the element to FarmAnimal. loadMap stores the animals passed to it and then calls refreshActors. That routine gives each animal a height of two thirds of a tile and places it in a three-wide grid in the pen, to the right of the plots. onStageChange redraws the canvas when a shown plot or animal changes value. The care-command menu walks the same list and adds two alert commands for each animal.

The behaviour itself is correct. The problem is the vocabulary. Every element of that Vector is cast to FarmAnimal, and the user-facing label is Texts.animalLabel. Only the container and its helpers say "actor". That word suggests a generic moving entity, and this kind of naming is probably used elsewhere in the game for players or monsters. Someone searching the farm code for how animals are laid out would not guess refreshActors. So I want the field, the icon Blob, the lookup, the refresh method, the loadMap parameter, the onStageChange parameter and the loop locals all to use "animal".

I could have added new animal-named accessors and left the old fields as deprecated aliases. But these are plain public static fields, and two variables cannot both name one live Vector in a way that stays true after loadMap replaces it. An alias would quietly go stale. A clean rename is simpler. The lookup becomes findAnimalAt, the refresh becomes refreshAnimals, and the fields become animals and animalIcons.

Because these members are public and static, every caller breaks until it is updated. FarmView's paint loop reads GameWorld.actors and draws a rectangle for each animal, plus an alert marker when one of its alerts is set, so it has to switch to GameWorld.animals. I will rename its local variable too, to keep things consistent. FarmPacketsTest calls findActorAt in two places and needs findAnimalAt. I still need to search the whole project for other uses: actorIcons, refreshActors (which packet handlers probably call after adding or removing an animal), and any direct reads of the list. Whatever reads the animals into a new Vector before calling loadMap also needs a look, although its positional argument order does not change.

There are a few edge cases to check. The loadMap parameter and the static field now share the name animals, just as they shared actors before. Inside loadMap, the assignment still has to qualify the field as GameWorld.animals, and the loops that follow run on the parameter, which holds the same object. refreshAnimals reads the static field. onStageChange still checks membership with contains on both lists, so a null animal simply fails to match. The care-command indices stay 2 and 3 for the animal alerts, and they still come from animal.index rather than the loop counter.

For tests, the existing farm packet test is enough once it points at findAnimalAt. After a map load it checks that the first animal is a LargeAnimal with value 50 and has been given positive x and y, which proves refreshAnimals still runs from loadMap. After a later packet it checks that the value updated to 70. Both assertions should pass unchanged. That confirms the rename keeps behaviour the same, and the build itself catches any reference I miss.